In the course profile's task list, selecting tasks opens the contextual action bar, but it offers only delete. Edit and done are hidden, so a user can't mark a checked task completed from there. Both actions should be offered, and marking a task done should show its completed state in the list right away.

Right now onCreateActionMode inflates R.menu.therest, keeps references to action_edit and action_done, and then hides both items, so only delete is usable when the mode opens. I'll stop hiding them and let the menu's own visibility apply. I'm not adding per-selection visibility toggling. That means edit stays visible when several rows are checked, so I should look at how the edit branch handles more than one selection. The done branch updates each checked task through updateTask and closes the database, but nothing reloads the list afterwards, so a completed task would still look pending.

After the database is closed I'll call mCourseProfileAcivity.getTaksFragment(), which probably rebuilds the tasks fragment from fresh data. The test should do several things. It seeds a task and checks its row. It reads the ActionMode menu and asserts that edit and done are both visible. Then it triggers done and confirms the list row now starts with "Completed: " and the task no longer counts as outstanding.